The VrnConflict constructor names its file parameters localFileRaw and localFileClean. Those names do not say what each file is. The error path in doHandle also holds the message in a throwaway local. Parameter names should describe their roles so the conflict code reads clearly, and behaviour must not change.

VrnConflict passes two File arguments straight to the Conflict constructor along with the server Artifact and its last-modified time. Its doHandle always returns a StatusError built from Messages.getString("error.vrnchanged") with a null cause. The names localFileRaw and localFileClean suggest two versions of one file. The second argument is probably the vrn file on the client, which may be absent. So I will call them clientFile and vrnfileOnClientOrNull, and the "OrNull" suffix warns callers and readers. I should check that the Conflict superclass and its other subclasses treat these arguments the same way. If they do, I will align the names there too, as in the similar clean-ups in Change, NoChange, BaseState and BscwPoster.

The msgLocked local is used only once and its name is misleading, so I will inline it. Behaviour must stay identical: the same message key, the same null cause, and the same argument order to super. A test should confirm that doHandle still returns a StatusError carrying the "error.vrnchanged" text, whatever the briefcase or base state.